The job list's detail-building logic compares haulage and job type IDs against bare numbers: 7 for the haulage type, and 1, 2 and 14 for import, export and reposition. This makes the code hard to read and easy to get wrong when the same IDs are used elsewhere. The checks should refer to named, shared definitions of these types, and the displayed labels should not change.

In JobsForm the summary row rendering checks whether getHaulageTypeID() equals 7. If it does, cargo text comes from the container details and weight from the combined weight. Inside that branch, two separate switch statements on getJobTypeID() map 1, 2 and 14 to the Import, Export and Reposition strings, and any other ID leaves detailsString untouched. The literals carry no meaning, and they appear in more than one place. I want to replace them with named constants on Global: HAULAGE_TYPE_CONTAINER, JOB_TYPE_IMPORT, JOB_TYPE_EXPORT and JOB_TYPE_REPOSITION. The comments already describe the branch as the container case, so the names follow what the code intends. I prefer this to an enum, because the row getters return ints and the switches need compile-time constant case labels.

Those constants have to exist on Global as static final ints with the values 7, 1, 2 and 14. Otherwise the case labels won't compile, or the behaviour would silently change. Other files probably compare against the same raw values and deserve a later look, but I'm leaving them alone for now. A test should confirm that job types 1, 2 and 14 still produce the same labels, that an unknown ID still yields no label, and that only haulage type 7 takes the container path.